The interaction screens do not agree on which asset helper they use. This screen imports its helper from one package, while sibling screens import a same-named helper from other packages. Loading fonts, atlases and audio, narration playback, and the shared screenshot flags are therefore spread across separate classes. When the host app sets the speech/screenshot flag or reads the cached screenshot, it may be reading a different class from the one this screen uses. I want this screen, and its siblings, to use one shared resource helper so asset loading and shared state behave the same everywhere.

Right now this horse-speed screen calls AssetUtils from app.lib.common.core for its asset loading, narration playback and shared screenshot flags. That covers the bitmap font handle, the atlas handle for the horse sprites, the two audio handles, playMusic for the narration and the replay, forceGcAndNotify at the end of create, and the static speechEnabled and cachedBitmap fields in render. Other screens I'm touching import an AssetUtils from app.lesson.core.assets or app.common.core.gdx. So "AssetUtils" is probably not one class but several copies with matching method names.

That split matters most for the static state. speechEnabled is a one-shot request flag that render clears before posting a runnable, and that runnable stores the capture into cachedBitmap. If the host sets the flag on one helper class and this screen polls another, the screenshot never happens, or it lands in a field nobody reads. The stateless calls are less dangerous, but they can still drift apart in how they resolve file handles or manage the media player. Pointing every screen at app.core.ResourceUtil gives one owner for both the loaders and the flags.

I'm choosing a straight rename of the owner instead of adding a forwarding shim in each old AssetUtils package. A shim would keep screens compiling, but it would leave two names for the same thing. Worse, static fields can't be forwarded transparently: a copy of speechEnabled in the old class would still diverge. Changing the import and the call sites keeps every method name and argument identical, so the screen's flow doesn't change. It still builds the font with linear filtering, builds the atlas, creates clickSound and horseMusic, starts the narration, registers the completion listener, and calls forceGcAndNotify last. It is also why I don't alter any arguments in this pass. Questions about which Music object a given playMusic call receives need their own look.

ResourceUtil must expose everything this screen and its siblings touch. That means getBitmapFileHandle, getAtlasFileHandle, getAudioFileHandle and getPngFileHandle, playMusic(Music, String), forceGcAndNotify, releaseMediaPlayer, setScreenListener with a nested ScreenDestroyListener, and the public static speechEnabled and cachedBitmap with the same types. I still need to check that the host side now sets and reads the flag on ResourceUtil as well. Otherwise I've only moved the split somewhere else.

Further screens change alongside this one. Some use the tween engine and move to its readable API names such as Timeline.createParallel, delay and Tween.registerAccessor; that is separate from the helper swap but lands in the same sweep. After the sweep I want no remaining imports of any AssetUtils package in the interaction screens, so nothing quietly keeps a second copy of the state alive.

For testing, the key check is the screenshot handshake through the single class. Set ResourceUtil.speechEnabled to true and run one render. The flag should be false right away, and once the posted runnable executes, ResourceUtil.cachedBitmap should be assigned. Beyond that, I'd confirm the screen still loads the roboto font, the horse atlas and both audio files by their existing names. The narration should start on create, and the completion listener should still enable the speed column. A build that fails on any stray AssetUtils reference is a cheap guard against missed call sites.